The PDF list screen has two problems. First, the rows found while loading are written straight into the list the RecyclerView is showing, and that happens on a background thread. The adapter can therefore see its data change before it is told, and the database cursors are never closed. Second, in multi-select delete, a selected file that the current search filter hides makes the delete fail. The list should change only on the main thread, once loading is done. Deleting a selection should work whatever the search is showing, and clearing the search afterwards should show the correct remaining files.

Today openDisposal wraps the load in Observable.fromCallable on Schedulers.io(). Inside, getListUsingUri (Q and later) or getFiles (older versions) walks a MediaStore cursor and calls pdfList.add for every row, so these adds run on the io thread. The callable then returns false only because RxJava 2 cannot emit null, and the subscriber on the main thread calls adapter.notifyDataSetChanged. pdfList is the adapter's own list. For the whole scan, the RecyclerView's data keeps growing off the main thread with no notification. Any layout pass in that window can read a size that does not match what the adapter last reported. Neither method closes its cursor either.

The cleaner fix is to make the background step pure. Each loader builds a fresh local ArrayList and returns it, getFiles changes from void to returning the list, and the callable returns whichever list it got. The subscriber, already on the main thread, calls pdfList.addAll(result) just before notifyDataSetChanged. I could wrap each add in runOnUiThread or lock the list, but that still spreads mutation across threads and posts a message per row. Handing one result over keeps every change to pdfList on one thread, and it removes the meaningless false emission. Both loaders also close their cursor once the loop ends. getListUsingUri checks for null first. getFiles closes inside its existing non-null branch.

This screen declares its own CompositeDisposable field, yet openDisposal and the rest of the class only call disposable.add. I plan to drop that field and its import and rely on the base activity, which probably already holds a disposable it clears on destroy. I still need to check BaseActivity before removing it, because otherwise the class won't compile or the subscription won't be disposed.

The delete problem is in the multi-select confirm path. For each selected item it looks up positi with adapter.getData().indexOf and then calls remove(positi). When a search filter is active, the adapter's list can lack a selected item, so indexOf returns -1 and remove(-1) throws. Removing by object does nothing for a missing item and removes it when present, which is what I want. A check for a non-negative index would also work, but it is more code for the same result. The pdfList branch just above already uses its own index lookup and stays as it is.

Edge cases to keep in mind: a null or empty cursor must still give an empty list, so the subscriber adds nothing and listEmpty shows the no-data view. The seconds-to-milliseconds conversion of the date columns stays the same, and so does the SDK split between content URIs and file paths in getPdf_path, since later open, share and delete steps depend on it.

Two tests should pin this down. For the load, I route the io scheduler through RxJavaPlugins into a captured runnable, build the activity, and run that runnable on a separate thread. The adapter's item count must still be 0 after that thread finishes. Only after the main looper idles should the names appear, in the expected order. For the delete, I long-press the first row, set a search query that hides it, confirm delete, and check that the visible list is unchanged and the file is gone. Then I clear the query and check that the remaining files come back.